Online calling in the meeting module does not take the call relay address from the cloud. `OnlineHolder` reads it from the bundled network settings, or from a system property that exists only so a test can point it at a hand-started signal server. The one call test skips the app entirely: it drives the call model and a reflectively built second socket client. The relay address should come from the cloud's config centre. Online calling should be proven the way a user meets it: log in, see the other user online in the contacts, receive their call, answer it, and land in the meeting.

Right now `OnlineHolder.onlineCallServerUrl()` returns the `teldalix.signal` system property when it is set and non-blank. Otherwise it falls back to `NetParamsManager`'s `onlineServerInterface`, which comes from network.xml. `CallInvitationTest` depends on that override. It starts a `SignalServer` on a loopback port and sets the property to its URL. It fakes Alice's login by stuffing an `access_token` into `GlobalData`, then calls `CallModel.connectToCallService` directly. Bob is a second `WebSocketManager` built through its private constructor, and he issues `createCall`. The test ends by asserting that the received info carries room 123456 and callout type 1. No activity, dialog or meeting is involved, so it proves the socket layer talks to a server the test supplied, not that the app finds the relay or handles a call.

The root issue is where the address comes from. On the public cloud, the config centre publishes the server address table, and the relay is one of its entries. I want `onlineCallServerUrl()` to ask `ServerConfig` for the `ONLINE_CALL_SERVER` entry. The system property goes away, and so does `SIGNAL_SETTING`. Keeping the property as a fallback would leave a test-only path in production code and let the test keep bypassing the real lookup. I also need to check that nothing else references `SIGNAL_SETTING` or depends on network.xml's `onlineServerInterface` for calls.

One ordering question needs checking. `ServerConfig` has to hold the addresses before `CallModel` connects, which probably happens during the loading step after account login. If the table isn't loaded yet, `getAddress` could return null and the connection would quietly fail. The end-to-end test should catch that, because the contacts would never show the other user.

The test becomes a journey through the app, built on the shared app test support so it has a cloud to talk to. It skips MQTT, which this path presumably doesn't need. The other user is a plain websocket client standing in for a phone. It reads the relay URL from the same config-centre address table and takes a token from the cloud's password grant. Then it authenticates with command 50000, waits for 50001, and sets itself online with 50200. The app side logs in through `AccountLoginActivity` by typing the account and password and pressing login. It follows `LoadingActivity` to `RoomListActivity`, opens the contacts tab, and waits until 王芳 appears.

For the call itself, the phone learns the app user's id from the 50202 member-change notice. It needs a real room id, so a host account creates one through `AccountConfState` rather than the test using a made-up number. The phone sends a 50203 callout for that room with video type. The test then pins down several points:
- a `CallInDialog` appears and shows the caller's name;
- pressing the video answer button makes the phone receive 50205 with `Result` 0;
- the room list starts `LoadingActivity`, which then starts `MeetingActivity`.

The meeting path binds `RobotService`, so the test registers it as bindable.

Timing is the main edge case. Socket messages arrive on other threads while the app's work runs on the main looper. So waiting on the phone's inbox has to keep idling the looper, and it should fail with a named condition instead of hanging. Received messages go into a copy-on-write list, because the socket thread writes while the test thread scans. Closing the phone at the end keeps the next test from inheriting a live connection.